OnboardingRepository and several other classes refer to the JSON converter through unclear names: a type called ng.qlNx0DiGYsDzmM5nyJ1I and a parse method called cwKx34ZsrV2tSMUV0KxI. That makes the code hard to read and hard to keep up. The code should use the standard Gson API by its real names, so it reads clearly and works with the ordinary Gson library. Behaviour should stay the same.

OnboardingRepository gets an injected converter of type qlNx0DiGYsDzmM5nyJ1I. getGson returns it when it is non-null and takes another branch when it is null. fetchOnboardingContent calls cwKx34ZsrV2tSMUV0KxI("", OnBoardingDialogContent.class), catches any exception, and returns whatever it gets, which may be null. Going by the call shapes, the type acts as Gson and that method acts as fromJson(String, Class). I'll switch the import to com.google.gson.Gson and change the field type, the getGson return type and the local variable. I'll call fromJson in place of the old method. That is a direct swap. Adding a wrapper type would only hide the real names again.

The same renaming is needed elsewhere. The other names map this way: i2jkdvdMG02Ph7M3qZ4t to JsonObject, VFGsL1HFGzQl0udxEw7m to JsonArray, and rNbefBm4csEueC8IfO0e to JsonElement. The methods d, k, j, p and l map to toJson, toJsonTree, addProperty, has and get. I still need to check the injection module that provides the Gson instance, and the null branch in getGson. A test should show that fetchOnboardingContent still returns null for the empty string and does not throw.